Several UI composable files import things under local aliases that hide the real names. For example, LayoutMaterializer is imported as Layouts, materializerOfWithCompositionLocalInjection as modifierMaterializerOf, and Dimens as AppDimens. Anyone reading or searching these call sites sees a name that appears nowhere else, so they have to look back at the import block to learn what is being called. Drop these renaming imports so every call site uses the declared name directly. Behaviour must stay exactly the same.

In this file, the import of app.layoutnodes.LayoutMaterializer carries the alias Layouts. The composable code then calls Layouts.materializerOf in four places. The first builds content from modifier, and the others build boxContent, rowContent and columnContent from their own modifiers. Each call sits inside the same startReplaceableGroup, startReusableNode, createNode sequence. The alias adds nothing. The name Layouts is shorter but vaguer, and a search for LayoutMaterializer skips these call sites. The same aliasing appears elsewhere: modifierMaterializerOf in the HelperArgs and InfoCardContent files, and AppDimens for app.theme.Dimens. So this is a cleanup across several files, not a fix to one.

I could keep the aliases and add a comment, or rename them to something clearer. The simpler fix is to drop the "as" clause and write LayoutMaterializer.materializerOf at each use. That only works if nothing else in the file is already named LayoutMaterializer, because an unaliased import would then clash. Before I finish, I still need to check the rest of this file's imports and declarations for that. I also have to replace every use of Layouts in the file, not only the four I know about. Otherwise a leftover reference fails to compile, which the build will catch. The arguments passed to materializerOf, the group keys such as -1323940314, and the order of the node calls all stay as they are.

No behaviour changes, so I don't need a new test. A clean compile, together with the existing tests that render these screens, is enough to confirm the same materializer is still resolved. The other files follow the same pattern and get the same edit.